The learning pager item still builds its examples stream with the static `Transformations.map` helper, and newer AndroidX lifecycle versions drop that Java-style call in favour of the Kotlin `map` extension. It should use the extension so the project builds against the current lifecycle library.

Right now `examples` in `LearningBlankLetterPagerItem` is `Transformations.map(currentQuestion) { it?.examples ?: emptyList() }`. That maps the current question's examples and falls back to an empty list when `currentQuestion` holds null, which happens once the question list is exhausted. I want to switch to the `androidx.lifecycle.map` extension: `currentQuestion.map { ... }` with the same lambda. The `Transformations` import gets replaced by `androidx.lifecycle.map`. The declared type stays `LiveData<List<String>>` and the null fallback keeps the same semantics. I'm not wrapping it in a helper; a direct swap is the least churn.

Other view models have had the same treatment, for example `WordbookHomeViewModel`, which uses the extension for its counts. I should also search the rest of the project for leftover `Transformations` usages, since any that remain would probably break once the lifecycle dependency is bumped. A test could check that `examples` emits an empty list when there are no questions and emits the first question's examples otherwise.